Saving the invitation QR code to the gallery has two problems. The file gets a ".png" name even though it holds JPEG data. When the QR bitmap is missing, or writing the image fails, an empty file or an open stream can be left behind, and a write failure shows no message. Saving should leave nothing stray and should tell the user when it fails.

In the click handler for R.id.erweima, saveBitmap is called with a random UUID name ending in "_ZSDC.png". saveBitmap itself compresses the bitmap as a full-quality JPEG, so that extension does not match the content. I drop ".png" from the caller. The extension then has to come from inside saveBitmap, which probably appends one when it builds the target file, and I need to check that part of the method so the name matches the format. The failure handling has gaps too. When the bitmap is null but the stream did open, the method only shows "保存失败". The stream stays open and an empty file stays under DCIM/Camera, where the media scanner can find it later. When flush or close throws an IOException, the catch only prints the stack trace. The user sees no message, and the stream may never be closed.

I keep the existing null check and add cleanup to each path rather than restructuring everything into try-with-resources, so the change stays small. On the null path I close fOut if it is non-null and delete the target file. In the catch I show the same failure toast and try to close the stream again. The media-scan broadcast already sits inside the try, so on failure it is still skipped. A test should cover three things: with a null bitmap, no file remains and the toast appears; a successful save produces a scanned file with the right extension; a forced write error shows the toast.